Removing an app's kept notifications by package name can also delete another app's notification. This happens when that notification's key is the same text as the package name. Only the named app's entries should go, in both the current list and the history list, so other apps keep their hidden messages.

Both removal loops in NotificationStore, one over notifications and one over historyNotifications, drop an item in two cases. The first is when packageName matches item.packageName, ignoring case. The second is when packageName equals item.key. Keys are probably built from the package plus an id, something like "<pkg>1". So removing a package such as "com.example.chat1" would also remove message 1 of "com.example.chat". Removal by key already has its own path, removeNotificationByKey, so the key match adds nothing in a package-based removal. It only creates this collision.

I will drop the key clause in both loops and keep the case-insensitive package comparison and the synchronized removal unchanged. Keeping the key match but also checking the package would be pointless. Key-based callers, which probably include the app-uninstall path in AppListManager, still need a check that they really go through the key method. A test should do two things. First, post for "com.example.chat" and remove "com.example.chat1" by package, and that message must survive. Second, removal by key must still clear it.